In the cut-out fixer, every brush or eraser stroke saves a full-size copy of the mask so it can be undone, and there is no limit on how many are kept. A long editing session can pile up bitmaps and run the app out of memory. Undo history should keep only the last ten strokes.

Right now ModifyClipView, on each ACTION_DOWN, adds an ARGB_8888 copy of the mask to undoSteps, clears redoSteps, calls notifySteps and starts the stroke. Nothing ever trims undoSteps, so its memory use grows with the number of strokes. Each entry is a whole bitmap the size of the mask, so that adds up fast. I could store only the stroke paths and replay them, which would cost much less memory. But that means reworking how undo and redo restore state. The simplest fix is to cap the list with a private MAX_STEPS of 10: after adding a copy, drop the oldest entry once the size goes over the cap. Redo is still cleared on every new stroke, so it can't grow past what undo held. I'll also mention the cap in the class doc.

For the test, I open the fixer, wait until modifyClipView has a width, tap imageCut, and dispatch eleven down/up strokes. Then I tap imageBack ten times and assert it is disabled. That checks that at most ten undo steps remain. It probably depends on notifySteps disabling imageBack when undoSteps is empty, so I still need to confirm that wiring.